In LauncherActivity, local variables that hold cache file names are named getCacheFileName and getCacheFileName1. These look like method calls and hide which value is the current one and which is the stored one. The variables should get clear names, with behaviour unchanged, so the cache-invalidation check is easy to follow.

In two places the code stores the result of getCacheFileName() in a local variable that is also called getCacheFileName. In the first place, next to it, getCacheFileName1 holds the value read from store under the "getCacheFileName" key. The check that clears the storestaff directory compares these two. With names like these it is hard to tell whether the comparison is between the current and the saved value, and a local that shares its name with a method invites misreading. I'll rename the current value to cacheFileName and the stored one to savedCacheFileName, in both places.

I'm keeping the preference key string "getCacheFileName" as it is. Existing installs have data saved under that key, and renaming it would make every upgrade find no saved value and skip the check. The condition's logic also stays the same: a non-empty saved value that differs from the current one. This is a pure rename, so no test changes. An existing check that the directory is cleared only when the saved name differs should still pass.